When trimming a video fails, because ffmpeg cannot read any frames or an IOException is thrown, the app still opens the editor as though the trim worked. It should report the failure to the user and not open the editor. The finished ffmpeg processes should also be cleaned up.

Today the trimmer's background task runs ffmpeg, reads its output line by line and logs it, then returns null in every case. An IOException is only printed. onPostExecute never learns whether extraction succeeded, so it goes on to start the second ffmpeg run and then the editor with no frames to show. The process is also never destroyed, so its streams stay open once it ends. I'll make doInBackground return an error string: one when exitValue() is nonzero and one carrying the exception message. onPostExecute then dismisses processDialog, passes the string to onError, and returns before the second run starts.

I call destroy() first, since the output has already been read to the end. Calling exitValue() right after it needs a look, because it throws if the process has not fully exited. The second ffmpeg block gets destroy() too. A test should check that a nonzero exit shows the error and that the editor does not launch.